Several screens, including this home info screen, carry public static helpers that take an instance of the screen and hand back one of its own private fields: the context, the list adapter, the tab adapter. Code inside the class and its listeners goes through these helpers instead of using the fields directly. That makes simple calls hard to read and puts internal state on the public surface for no benefit. I want this class to use its own fields directly and to stop exposing the context and adapters this way. The screen must behave exactly as it does now.

Right now the class reaches its own state through static methods: getThisContext(Home_Info1.this) returns thisContext, getAdapter(Home_Info1.this) returns adapter, and getTabAdapter returns tabAdapter. They are used in the industry tab click handler, in the VIP popup set-up and its two button listeners, and in the VIP dialog's confirm listener. All of these are anonymous classes nested in the activity. Java already lets them read the enclosing instance's private fields, so the helpers add a call and an argument and nothing else. The same code in initView already uses thisContext.getWindow() directly a few lines above the popup code, so the indirection is not even consistent.

I will replace each call with plain field access: thisContext for the inflater, ImmersionBar.with, getWindow, startActivity, the Intent construction and intent.setClass. After that I will delete getThisContext, getAdapter and getTabAdapter. The other way would be to keep the helpers and only mark them private, but that leaves the awkward call sites in place, and making them easier to read is the whole point. The remaining accessors, getAuthorityBean, setAuthorityBean and getCustomloadingDialog, stay for now. They are public and static, and I still need to check whether anything outside this class depends on them before I touch them. Before I remove the three I am deleting, I also need to search the project for outside callers. The matching cleanup in Home_GG, QiHuoFragment, Detail_HomeInfo4 and Detail_HomeInfo6 removes the same kind of helper at the same time. That makes a stray cross-file reference a real risk.

One case needs care. In the tab click handler I write Home_Info1.this.adapter rather than a bare adapter. That callback probably receives its own parameter named adapter, as BaseQuickAdapter item-click callbacks do, and the parameter would shadow the field. A bare name could then notify the tab list instead of the content list. Qualifying the name keeps the current target: the adapter that displays allRecords. The thisContext references have no such clash, and thisContext is already an Activity, so getLayoutInflater, getWindow and startActivity still resolve exactly as before.

The order of work inside the handlers must not move. The tab click still sets the tab index and industryId, clears allRecords, notifies the content adapter, resets pageNum to 1 and requests the list. Both VIP popup buttons still dismiss the popup and restore the status bar colour, the dark status-bar font and the white navigation bar. The confirm button still opens VipActivity, and the dialog's confirm still cancels vipdialog before it starts VipActivity.

There is no new logic to unit test, so the main check is that the project compiles with the helpers gone. That proves no other file still calls them. Beyond that, a manual or instrumented check should confirm that picking an industry tab empties and reloads the content list rather than the tab strip. It should also confirm that both VIP popup buttons restore the bar colours, and that the VIP paths still land on VipActivity.